There are two copies of the AES-GCM file decryption that runs before a document is opened: one in PdfRenderer2's companion and one in FileEncryption. The PdfRenderer2 copy lives in a file that is out of the build, so the two can drift apart. Keep a single implementation, in FileEncryption, with the file-layout documentation intact.

PdfRenderer2's companion still has its own decryptFileAes. It decodes the Base64 key, reads a 12-byte IV off the stream, initialises AES/GCM/NoPadding with a 128-bit tag, and copies through a CipherInputStream. Its kdoc covers the on-disk layout (a 12-byte IV, then ciphertext ending in the 16-byte tag) and the 16/24/32-byte key requirement. FileEncryption.decryptFile already does the same work, and the comment in PdfRenderer2 already says that the sibling AES helpers live in FileEncryption.kt because the Compose and preferences file is out of the build. I am removing the PdfRenderer2 copy rather than keeping both, since the copy there cannot be compiled or tested anyway. That comment becomes the pointer, and I am moving the layout kdoc onto decryptFile so the explanation survives.

Any callers of PdfRenderer2.decryptFileAes still need a check to make sure they resolve to the FileEncryption version. I am not certain whether decryptFile carries the same @Throws list, so that needs a look for Java callers. A test should round-trip a file through encryptFileAes and decryptFile. It should also check that a key of the wrong length fails with InvalidKeyException and that the decoded key bytes are zeroed afterwards.